The login module's view-binding classes call helpers with unclear names, `b_2.a` imported from `butterknife.a`, instead of ButterKnife's real runtime API. This leaves the binding for the user agreement screen at odds with the library the project depends on. It should bind its toolbar and agreement text through the standard ButterKnife helpers so it compiles and behaves like ordinary generated bindings.

Today `UserAgreementActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to find `tlTitle` as a `Toolbar` and `tvAgreement` as a `TextView`. The name is unclear, and such a class is probably not part of the ButterKnife artifact we depend on. The arguments, a source view, an id, a field description and a target type, match `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to that class and keep every argument exactly as it is. This screen has no click bindings, so the `unbind` side likely needs no rework, but I still want to check it.

The same mapping runs through the sibling bindings. In `RegisterActivity_ViewBinding`, for example, `b_2.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener`, and its `a` method becomes `doClick`. I keep these consistent across the module. A test should bind the activity and check that both fields are non-null and have the right types.